The ODF element classes that share a common base call the same helper operations by different names. One class parses a boolean-like attribute with one helper, another uses a second name for the same thing, and a third uses yet another. Attribute-name lookup, duration parsing and formatting, and lifecycle hooks are named inconsistently in the same way. The base class now uses one vocabulary, and the time field content element has to follow it so that the project builds. Its parsing, defaults and output must stay exactly as they are.

This element reads four attributes. It matches each one first by its plain reader name and then by the name the base class resolves. It stores text:fixed as a flag in which -1 means absent, and copies a parsed interval into the existing timeAdjust object. On write it emits text:time-adjust only when the value differs from emptyTimeAdjust, passing a copy to the formatter. It overrides two lifecycle hooks: resetState, which sets fixedFlag to -1 and copies emptyTimeAdjust into timeAdjust, and finishParsing, which is empty. The constructor calls init.

The base class is moving to a shared set of names. These are initialize, parseTriState, parseDuration, formatDuration, getQualifiedName, reset and createChildren. The other element classes are being switched to the same names. I could add aliases in the base so the old names keep working, but that keeps the confusion alive. The @Override annotations are useful here: once the base class changes, any hook I leave unrenamed stops compiling instead of quietly never being called.

The hooks have to be mapped by what they do, not by what they were called. In this class resetState restores defaults, so it becomes reset. The empty finishParsing becomes createChildren. SceneElement shows why this matters. There, setDefaults becomes reset and its empty resetState becomes createChildren, so the same old name maps to different new hooks depending on its role. If I renamed by name alone, the defaults would end up in the wrong hook, and fixedFlag would probably not start at -1.

I need to check that parseTriState returns the same -1 absent marker that parseFlag did, because writeContent depends on that sentinel. I also need to check that parseDuration and formatDuration produce and accept the same TimeInterval values as the old helpers. Both rename paths in the attribute switch must get the same treatment.

A test should construct a fresh element and confirm that neither text:fixed nor text:time-adjust is written. It should then read an element that has text:fixed and text:time-adjust and write it back, checking that the values survive unchanged. Finally, it should check that a prefixed attribute name is still matched through the fallback lookup.